In the check-in window, saving a client check-in or a place check-in runs the insert query and then closes the window whether or not the insert succeeded. If the database rejects the record or the query fails, the user sees the window close as if the check-in was saved, and the check-in is silently lost. When saving fails, the window should stay open and show an error message that includes the database's error text, so the user knows the check-in was not recorded and can try again. It should still close only on success.

Both save paths call WDAPIHF.hExecuteRequete on "qry_insert_check" with the same column order. The client check-in passes the client code from mWD_EDT_Codigo and an empty place name. The place check-in passes client code 0 and the place name from mWD_EDT_Local. Each path discards the result of hExecuteRequete and calls WDAPIFenetre.ferme() right after. A failed execution is therefore indistinguishable from a good one. The window disappears and the user has no reason to retry.

I'll test the return value of hExecuteRequete in each path by checking it with opEgal(false, 0). On failure I call WDAPIDialogue.erreur with a message prefix concatenated with WDAPIHF.hErreur(). The client path uses __WD_3 as its prefix and the place path uses __WD_4, so the user can tell which kind of check-in failed. I still need to confirm those two string constants exist and read as sensible error prefixes. Only in the else branch do I close the window. I'm keeping the two branches separate rather than moving the insert into a shared helper, because the rest of the window's code is laid out per button and the argument lists differ. I'm also not adding a retry loop: leaving the window open with the user's observation text still in place is enough for them to press the button again.

Edge cases: the surrounding conditions that guard each insert stay as they are, so validation failures behave as before. A failure after a partial write is up to the database, and this only reports it. A test should make the insert fail, for example with the data source unavailable, on each button. It should check that an error dialog appears with the hErreur text and that the window stays open. It should also check that a successful insert of each kind still closes the window.